Callers get the auth token and register the current MainActivity through a class called AnimationHelper. That name says nothing about session or shared app state, which misleads readers and anyone adding API calls. The token and activity holder should carry a name that matches what it does, and every call site should use it.

Right now every authenticated request, such as getPaymentAddress in AddressActivity's resume path, getCart, getTaskList and addToCart, passes AnimationHelper.getToken(). MainActivity also stores itself in the static AnimationHelper.activity. The class holds shared state, not animation logic, so the name hides where the token comes from. The fix is a pure rename to SharedState, with the same static getToken() and activity field. I'm not adding a wrapper or alias under the old name, because a leftover alias would keep the misleading name in use.

Each file that imports unnamed.AnimationHelper needs its import switched, and each qualified call updated. Other files beyond these probably reference it too, so I'll search the whole project for every remaining use. Behavior shouldn't change at all. A build that compiles, plus a check that requests still carry the stored token, is what a test should pin down.